The music service still exposes members with unclear, suffixed names like onLostAudioFocus2, currentPlayNowDescriptionItem and playNowItem, while its callers now use clearer names. The audio focus listener has to switch to the service's renamed members. Otherwise the pieces fall out of step, and losing, ducking and regaining focus mid-song stop behaving as before.

Today the audio focus listener casts musicService to MusicService for every focus change. On AUDIOFOCUS_GAIN it logs playerState and currentPlayNowDescriptionItem, sets audioFocus to Focused, and calls resumePlayback only if the player state is Playing. Both loss cases call onLostAudioFocus2 with false, and the duck case passes true. The service is being cleaned up so that it has a single currentItem field, onLostAudioFocus without the suffix, and configAndStartMediaPlayer as the entry point that starts the player. Other callers, including RemoveItemsCallback, SkipRequestCallback, MusicControlsView and MiniMusicPlayerFragment, are moving to the new names in the same pass.

I only rename references here. The branches keep their structure: record focus first, resume only when Playing, handle permanent and transient loss alike, and pass true only for ducking. I still need to check that configAndStartMediaPlayer does what resumePlayback did when focus returns. A test should pin down that regaining focus while Playing restarts playback, that regaining it while paused does nothing, and that ducking passes true.